The date helper class repeats the day pattern "yyyy-MM-dd" as a bare literal in several methods, even though the class already has a named date-pattern constant that other methods use. It also has several methods that store a result in a throwaway local only to return it on the next line. Along with similar tidying elsewhere in the project, I want this class cleaned up so that every day-level parse and format goes through the one shared pattern. That way the pattern can only be changed in one place, and the methods read more directly. Behaviour must not change at all.

Today `daysBetween`, `daysBetweenStrings` and `previousDay` each build a `SimpleDateFormat` from the literal "yyyy-MM-dd". `endOfDay` already formats through the class's `formatDate` field, and `toTimestamp` uses `formatMillis`. So the class mixes a named pattern with hard-coded copies of what is probably the same string. If someone edits `formatDate`, those three methods would quietly keep the old pattern, and day arithmetic would disagree with `endOfDay`. Before I swap the literals I need to confirm that `formatDate` really holds "yyyy-MM-dd". If it does not, the swap would change behaviour, and I would stop.

I am keeping a fresh `SimpleDateFormat` per call in these methods rather than moving them to `cachedFormat`, which `format2` uses. A fresh instance keeps the current threading behaviour, and the cache's thread safety would need a look first. `previousDay` also stays `synchronized` as it is. The other half of the work is inlining locals. In `format2`, `toTimestamp`, `endOfDay` and the `try` block of `previousDay`, a value is assigned to `retValue`, `sd`, `today` or `after` and then returned straight away. Returning the expression directly changes nothing, and it sits alongside the matching cleanups in the request and business classes.

The edge cases are the ones the comments already describe, and none of them should move. `daysBetween` truncates both dates to local midnight by formatting and reparsing, so 23:00 on one day and 01:00 the next still gives 1. `daysBetweenStrings` depends on `parse` reading only the leading date part, so trailing time text is ignored. `previousDay` depends on lenient `Calendar` to roll day 1 back across a month or year boundary, and it still prints the stack trace on a `ParseException`. `endOfDay` with a null date still goes through "" and null and returns null. `toTimestamp` with null still produces "", which `parseTimestamp` rejects.

Tests should pin these down. `daysBetween` for 23:00 and 01:00 on consecutive days should give 1. `daysBetweenStrings` should give the same result with and without a trailing time. `previousDay` on the first of January should return the 31 December before it. `endOfDay` should return 23:59:59 with zero milliseconds, and null for null input. `toTimestamp` should keep milliseconds through the round trip. A check that `formatDate` equals "yyyy-MM-dd" would also guard the assumption this change relies on.